The codebase has leftover clutter that makes it harder to read: local log strings that get built and are never used, and view casts that are no longer needed. Tidy these up across the activities, preferences, flashlight classes and receivers without changing how anything behaves.

In MActivity, onOptionsItemSelected builds a logMessage string from the item id and the MenuItem, and nothing ever reads it. It is dead work on every menu tap and sets off unused-variable warnings. onCreate also casts the result of findViewById to ImageView, which is redundant now that findViewById is generic and infers the type from the assignment target. The same two patterns show up in other files: unused logMessage, message or tag locals in the flashlight catch blocks, VibrateTask, SReceiver, DebugClickListener and SActivity, and casts in the preference dialogs. DActivity also wraps a String in String.valueOf for no reason. I plan to clean all of these in one pass rather than wire the strings into a logger, since nothing consumes them today.

Dropping the casts depends on the compile SDK being new enough to have the generic findViewById, and that still needs a check. In CameraTwoFlashlight the comment about an empty camera list throwing sits next to the unused string. I'll keep that comment and fold it into the nearby one so the explanation survives. One thing to watch with string building that has a side effect: concatenating the MenuItem calls its toString, and removing it is harmless. Behavior does not change, so a build with no new warnings, plus a quick check that the menu and torch toggling still work, is enough.